The home screen presenter still calls the old navigation, session-clearing, home-state listener and public-account helpers. Those helpers are being retired or renamed across the app, and the other screens are moving to the consolidated replacements. Until the presenter moves too, it will not build against the new APIs. Behaviour must stay the same. That covers the gesture-lock prompt and both forced-logout paths, which carry their error messages into the login pages. It also covers the public account list refresh every four hours and the registration and unregistration of home-state events.

Right now `HomeMainPresent` implements `HomeStateNotifier.HomeStateListener`. It registers itself during init, right after `checkAgreementUpdate()`. It unregisters during teardown, next to `GetUnreadService.stop` and `AppSyncUtil.stopSync`. When `AppPrefs.isLostLock()` is true, it launches `CreateGesturePasswordActivity` through `ActivityUtils.startActivity`, with "from" set to "HomeMain", and then clears the flag. The forced-logout handler branches on `isUserInfoWiped`. The wiped branch calls `ActivityUtils.clearUserData` and then opens a login page with `ErrorMsg_Phone`. The other branch calls `ActivityUtils.clearLoginState`, enqueues a `LogoutRequest`, calls `UiHelper.clearUserInfo` and `SessionCleaner.clearSession`, and passes `ErrorMsg_Xt`. The public account refresh runs through `PublicAccountApi.fetchList` once 14400000 ms have passed since the stored `public_account_refresh_time`.

The need is purely migration. The wider change consolidates activity navigation into `ActivityIntentTools` and moves or renames several helpers. Other screens already call the renamed `ActivityIntentTools` methods and the new `EmpAccountManager` package. This presenter is one of the remaining callers of the old names, so it has to follow. Each old call maps to one new one. `HomeStateNotifier` becomes `HomeObserverRegistry` with its `Listener` interface. `SessionCleaner.clearSession` becomes `ConfigResetter.reset`. `PublicAccountApi.fetchList` becomes `PublicAccountListLoader.load` with `LoadCallback`. The three `ActivityUtils` calls become `gotoActivity`, `clearAllDataAndRestart` and `clearSessionOnLogout` on `ActivityIntentTools`.

I could leave deprecated shims under the old names and not touch this file. The other callers are moving directly, though, and shims would keep two names alive for the same behaviour. So I'll switch the calls in place and keep their order exactly as it is. `ActivityUtils` itself is not going away, because another presenter is switching to `ActivityUtils.isActivityInvalid`. That means I need to check whether this file uses `ActivityUtils` anywhere else before I drop or keep its import.

There are a few spots where a rename could hide a change in behaviour. `clearAllDataAndRestart` sounds like it might relaunch something itself. If it does, its launch could compete with the login intent that this branch starts right afterwards with `FLAG_ACTIVITY_CLEAR_TOP`. I need to read it to confirm that it only clears data, the way the old `clearUserData` did. Likewise, `ConfigResetter.reset` and `clearSessionOnLogout` need a look, to confirm they clear the same state as before and don't also send their own logout request. If they did, the `LogoutRequest` here would go out twice.

The listener and callback swaps only compile if their signatures match. Every `@Override` that this class provides for the old home-state interface has to exist on `HomeObserverRegistry.Listener`. The anonymous callback's `onSuccess(boolean after)` has to match `LoadCallback`, along with any failure method it overrides. I'll also make sure `register` and `unregister` still take the presenter instance. A leak or a missed unregister would show up as callbacks arriving after the activity is destroyed.

A test should pin down several things. Registration and unregistration must pair up across init and teardown. The lost-lock path must launch the gesture activity with the "HomeMain" extra and reset the flag. In the wiped branch, the login page must get `ErrorMsg_Phone`. In the other branch, the login page must get `ErrorMsg_Xt`, and exactly one logout request must be enqueued. The public account load must fire only when the elapsed time is at least 14400000 ms, and the refresh timestamp must be written only on success.